TopGeniusEndDialog, along with the other dialogs, views and adapters in the education and tool modules, loads images through the `ImageLoader2` wrapper from the `unnamed` package. We want all of them to call the project's standard image library, Glide, directly, so image loading is uniform and that wrapper can stop being a dependency.

In `initView`, TopGeniusEndDialog currently calls `ImageLoader2.with(dialogContext.applicationContext).load(StringCrypto.encrypt("")).into(binding.topGeniusDialogImg)`, then sets the score text. The call shape is the same as Glide's fluent API, `with` then `load` then `into`. So I can swap the import for `com.bumptech.glide.Glide` and rename the entry point. Elsewhere the code already uses Glide-based helpers such as `GlideUtils.loadFillCenterImage`, so Glide is probably on the classpath here. I still need to check that the education module declares it. I'm not routing through `GlideUtils`, because that helper applies its own scaling, and the direct call keeps the current behaviour.

The call keeps the application context, the `StringCrypto.encrypt("")` argument and the target view exactly as they are. The same edit goes into the sibling dialogs, item views, adapters and the crash red packet fragment, and any remaining `ImageLoader2` imports need a search. Once nothing references the wrapper, its module dependency can probably go. A test should check that the dialog builds and that its image view gets a Glide request.